The photo compression in PhotoCaptureHelper runs on a project-local background task base class instead of the platform's standard async task. The wider goal is to stop depending on these in-house wrappers and use the standard Android classes directly, so there is less bespoke code to maintain.

PhotoCaptureHelper has an inner ImageCompressTask. It takes a list of Uris and a postAction callback and extends com.jalnolor.BackgroundTask<String, String, List<Any?>>, overriding doInBackground with vararg String args. The other affected classes (the download task in IntelyFormsFragment, the share task in DocumentDetails, BankInfoUploadTask in ActivationBank) use the same wrapper, so I am replacing it everywhere at once. I'm switching to android.os.AsyncTask with the same three type parameters. The wrapper's generic shape and the overridden method names match AsyncTask, so the class body should compile unchanged. I still need to check how ImageCompressTask is started and whether it overrides anything the wrapper named differently.

In this file only the import and the supertype change. The compression logic and postAction handling stay as they are. AsyncTask is deprecated, but it is the standard class the wrapper's API already mirrors, and moving to coroutines or executors would mean restructuring every task. A test should check that compressing a few Uris still produces results and that postAction still runs once afterward. It should also cover a null uris list.